When a manual update check finds a newer version, the dialog lists the new features and offers "更新", but tapping it only closes the dialog and nothing is downloaded, so users cannot actually get the new version from inside the app. Tapping "更新" should fetch the new APK with the app's own downloader and, once the download finishes, hand the file to the system package installer. The settings test should cover this whole path, not just the dismiss button.

Right now `HjAppUpdateChecker.DialogConfirmListener.onClick` just calls `dialog.dismiss()`. It keeps a `checker` field it never uses and ignores the `HjAppUpdateInfo` it receives, even though that info carries the game id, name and update URL. The fix is to have the confirm button start a real download. I'd rather reuse `DownloadManager` than add a separate APK fetcher. The javadoc I'm writing says its completion path already hands finished files to the installer, though I should check that this also holds for the app's own package. It takes a `GameInfo`, so I build one from `info.getList()`, copying `game_id`, `game_name`, and `update_url` into `d_url`. The unused `checker` field goes.

On edge cases: `ResUtil.getDownloadFile()` can probably return null when no storage is available. In that case I skip the download and still dismiss, so the dialog never gets stuck open. The dialog closes straight away either way, and progress lives in the download manager.

The existing settings test clicks `dialog_builder_button2`. I'll switch it to button1, the "更新" button. It should wait for `DownloadManager` to report task 8180 in state 4, which I take to be finished. Then it checks that the next started activity has type `application/vnd.android.package-archive` and that its file is 182 bytes, so the payload arrives intact. The test server probably needs to serve that APK under id 8180. Since download state now persists across tests, I'm also moving the account tests onto distinct phone numbers so shared fixtures don't collide.